In the delete-account screen's row builder, the local strings read from `titles` are called `title1` and `title2`. Those names hide what the values are for: one becomes an EditText hint and the other a button label. I want names that say their purpose so the switch cases read clearly. Behaviour must not change.

The view-building switch in DeleteAccount reads a string from the `titles` JSONArray at `position` in two places. In cases 1 and 3 the string goes to `editText.setHint`. In case 5 it becomes the text of the `update` Button. Both locals have numbered names, `title1` and `title2`, and that suggests they are headings, which they are not. The numbering probably exists only because both declarations sit in the same switch scope and cannot share one name. Renaming them to `hint` and `buttonText` keeps them distinct and also says how each value is used.

This is purely a rename inside each case. The empty-string default, the JSONException handling with its "del error(2)" and "del error(3)" log messages, and the `setHint` and `setText` calls keep their current behaviour. I need to confirm that neither new name clashes with another local or field already visible in that switch scope. Nothing outside these cases refers to the old names, so no other edits are needed. Existing behaviour is the test: the hint and the button label should still show the same entries from `titles`.